Setting a ringtone fails silently when the copy can't be registered in the media store or can't be written. The user gets no "not set" message, and the sound is never set. Streams can also be left open when a read or write fails. The user should always get a result message, success or failure, and files should be closed whether or not the save works.

Today the saver reads the raw resource with readBytes and never closes the input stream. It writes the copy through a FileOutputStream inside a `?.run` block, which calls close only on the happy path. If write throws, the stream leaks. In registerRingtone, contentResolver.insert can return null when the media store refuses the row. That null then goes on to RingtoneManager.setActualDefaultRingtoneUri and whatever comes after it. The outer catch in the coroutine only prints the stack trace, so the callback never fires and the UI waits forever with no toast.

I'll wrap both streams in use so they close on every path. I'll assert the insert result with `!!` so a refused insert throws and lands in the catch, instead of threading null checks through registerRingtone. The catch will then call callback.callback(false) so the caller can show a failure message. Whether registerRingtone's own failure paths already report through the callback still needs a look. A test should install a content provider whose insert returns null, run "Set as ringtone", and check that a failure toast appears and no default ringtone is set. The existing success test should keep passing.